The seek-bar adapter has a boolean named `isPlaying` that has nothing to do with whether audio is playing. It only records whether the refresh loop should move the thumb, and it is false while the user drags. The name misleads anyone reading or changing the code. Rename it so that it says what it controls. Behaviour must not change.

The field in EffectAdapter starts as true. The time-slider runnable checks it before calling `dataHolder.seekBar.setProgress`, and the running-time text is updated either way. The seek listener sets it to false in `onStartTrackingTouch` and again in `onStopTrackingTouch`. It is then set back to true after `clickListener.onSeekBarChange(progress)` is reported. The doc comment already says its purpose is to keep the thumb from moving under the finger. So the name `isPlaying` is simply wrong, and it invites someone to tie it to the real playback state. That would break dragging.

I'm choosing `followPlayback` because it describes exactly what the runnable does with the flag. I'm only renaming, and I'm keeping the redundant false assignment in `onStopTrackingTouch` as it is. Every reference to the field still needs to be found and renamed. It is package-private, so I probably need to search the rest of the package too, although I expect it is used only inside this adapter. No test should see any difference. At most, a check could confirm that the thumb doesn't jump during a drag and resumes following playback after release.